The view-binding classes look up their views through nested holders on the resource class, and the holder name is not even consistent: some use R.ViewIds, others R.ResourceIds. Everywhere else in Android these ids are reached through R.id, and these binding classes should do the same. That gives one predictable access path. It also lets the bindings work against the resource class the build generates, and it stops new code from copying the odd names. What each binding finds, casts and wires up must not change, nor which lookups are required and which are optional.

Right now this holder's binding constructor resolves every view through R.ViewIds. That covers the plain required lookups for the charts, pagers, indicator and label layouts, and also the five clickable views, arrow_left, arrow_right, detail_score_text, detail_round_text and detail_speed_log_text. For the clickable ones it calls Utils.findRequiredView, then Utils.castView with the same id again, stores the View in a field such as arrowLeftView, and attaches a DebouncingOnClickListener that calls the target's handler. Some sibling bindings in the same change use R.ResourceIds instead, so the nested id holder has two unclear names and neither one is the standard R.id.

The need is simply that ids should come from R.id. Resource ids are generated into R.id, and these custom holder names are a mismatch. Keeping them would mean maintaining a parallel holder or aliases. I don't want to bet on that holder staying in sync with the layouts. Because the bindings span several files with two different spellings, I'm normalizing all of them to R.id rather than picking one of the existing custom names.

I'm keeping the change purely mechanical. Every id reference moves to R.id, and the constant names after the dot stay exactly as they are, e.g. detail_dart_log, detail_dart_log2, dartsLineChartLabels, indicator. The error-message strings, the target classes passed to the lookups (LinearLayout, ConstraintLayout, DartsLineChart, ViewPager, NotoSansTextView, CircleIndicator, RelativeLayout, ImageView) and the listener wiring all stay untouched. The clickable views keep the pattern of one lookup plus a cast of that same id, so the field and the listener still share one instance. Debouncing, where a fast double tap runs onClickLeft once, is left as is. In GraphViewHolder's binding the lookups are findOptionalViewAsType, and they must stay optional. The only change there is the id path.

Edge cases matter mostly in the ids themselves. Several lookups reuse the same id for findRequiredView and castView, and both arguments have to change together, or the cast reports a different id than the lookup. Names like dartsLineChartLabels appear in more than one binding and must resolve to the same R.id entry. I also need to check that every referenced name, including the odd sysatix_chart_layout, really exists as an id in the layouts. Otherwise compilation will break on a mismatch that the old holder might have hidden.

Beyond this holder, the other bindings using R.ViewIds or R.ResourceIds need the same treatment. That includes PlayTimeGraphHolder, GraphViewHolder and RestoreBackupFragment, and probably more. Afterwards I should search the project for any remaining reference to either holder name. If nothing uses them any more, whatever defines those holders can probably go, but that still needs a look.

For testing, the build compiling is the first check, since any name missing from R.id fails there. Beyond that, a test that inflates the layout for this holder should confirm that binding succeeds and every field is non-null and of the expected type. It should also confirm that clicking arrow_left, arrow_right and the three text views calls the matching handler. For GraphViewHolder's optional bindings, a layout without some of those ids should still bind with null fields rather than throw.